Already-completed futures in the camera plugin come from a project-local class, k0.ImmediateFuture, including its shared NULL_FUTURE constant. The wish is to produce them with Guava's standard done-future helpers instead. Callers, including tests, should rely only on the ListenableFuture contract rather than on a custom class and its public value field, so the local type can be dropped.

Today, when the shutdown path in PluginCallbackAdapter finds no cameras and no existing deinitFuture, it returns the shared k0.ImmediateFuture.NULL_FUTURE. ResultTransformer, for a nonzero kind, wraps its input in a new k0.ImmediateFuture. The test then casts the result to that class and reads its value field. I want all of these to use Futures.immediateFuture from Guava, which the file already depends on for AsyncFunction and ListenableFuture. A Guava future already implements ListenableFuture and completes at once, so I don't need a custom class. There is no difference here, since immediateFuture(null) returns the same shared object each time. The comment near the shutdown branch also has to stop naming NULL_FUTURE. The extra parentheses around call.method can go while I'm in the file.

The test can no longer cast to the local class. It should check isDone and read the value with get(). The transformer case gives "frame". The empty-shutdown case should give a done future whose value is null. Once nothing else refers to k0.ImmediateFuture, I can probably delete it, but I still need to search the project for other uses first.